The ad listeners that reveal each screen's banner have names that hide what they do. ShowLabelsViewTask, ShowViewTask, AccountsShowProgressTask and ShowTransactionButtonTask all just make an ad view visible after its ad loads. They should be renamed consistently by screen so the code is easier to follow.

In LabelsActivity, once the banner's ad request is built, the AdView is looked up, loadAd is called, and the listener set is a ShowLabelsViewTask. Its doc comment says it makes the labels screen's ad view visible once its ad has loaded. Nothing about a "labels view" being shown. Other screens have the same problem: ShowViewTask in MainActivity, AccountsShowProgressTask, ShowTransactionButtonTask. AdVisibilityCallbackForLabels is worse, because it is actually used by the receipt gallery pager. I'll use one pattern, screen name plus AdShowTask, and keep the receipt callback's existing AdVisibilityCallbackFor prefix while naming it for its real user.

This is a rename only. Behaviour stays the same: the constructor still takes the activity, and the class still extends AdListener. For this file I only touch the import and the setAdListener call. Every other file that references the old class names needs the same update, and anything found by reflection or keep rules probably needs a check. A successful compile plus a quick check that the banner still appears on each screen is enough of a test.